The class that caches server answers is called DifCacheFabHost, a name that says nothing about what it does. That makes its call sites in networking, VPN and search code hard to read. Rename it to something that describes a response cache, with no change in behaviour.

Today ResponseCacheFunction writes responses into the MMKV-backed store through DifCacheFabHost.companion.getHolder().getInstance().putObject. For type 0 it stores the body of the retrofit Response. Otherwise it stores the BaseResponse, but only when it is non-null and its code is 0. The class itself is a singleton held in a companion Holder, and it stores Gson JSON under a caller-chosen key, usually the lowercased MD5 of the request path. The name DifCacheFabHost is unclear, so I'm renaming the class to ResponseCache. I'll keep the companion/Holder/instance shape so every caller only has its identifier swapped. Restructuring the access path is out of scope.

The rename touches many places. There are Java readers in CachedResponseSource, CheckVpnItem and PermissionUtils, where keyOf is also used. There are Kotlin users in the search fragment, its cache helper, the VPN location lookup and a view model import. Other files probably reference the class too, so a project-wide search and a full compile are the real check. Tests should confirm that a value written under a key still reads back the same way afterwards. They should also confirm that the successful-only rule for BaseResponse still holds.